In Workspace, three lookups each build their own list of cell layouts: getViewForId, getParentCellLayoutForView and getViewForTag. Each one collects the desktop pages and then the dock's cell layouts with the same copied loop. If the rule for which layouts count ever changes, all three copies have to be edited together, and one can easily be missed, so the lookups would drift apart. I want one place to define the set and order of layouts these lookups search, desktop pages first and then the dock. Behaviour must stay exactly as it is.

Right now each of the three lookups builds its own list. It loops over getChildCount(), casting every child of the Workspace to CellLayout. It then gets the Hotseat from mLauncher and adds only those hotseat children that are instanceof CellLayout. Then it searches that list in order. getViewForId walks each layout's getShortcutsAndWidgets() container looking for a matching id. getParentCellLayoutForView checks indexOfChild(view) >= 0 on that same container. getViewForTag walks the ShortcutAndWidgetContainer comparing tags. The list-building code is the same in all three, so the real problem is duplication, not wrong behaviour.

I'll pull the list building into a single private helper in Workspace that returns an ArrayList<CellLayout>, and have each lookup call it. Each method keeps its own search loop unchanged, and so does its null fallback where the lines show one. Keeping the return type ArrayList means the call sites don't change shape. The helper stays private because nothing outside needs it.

I considered two alternatives. One is a single generic search that takes a predicate. The other is to cache the list as a field. The predicate version would merge three loops that differ in what they return (a View in two cases, the CellLayout in the third) and in how they match. That is more churn than the duplication deserves. A cached field would go stale whenever pages or dock layouts are added or removed, so I build the list fresh on every call, the same as now.

Edge cases stay as they are because the helper body is the same code moved. Workspace children are still cast without a check, so a non-CellLayout child would throw just as it does today. Hotseat children are still filtered by instanceof. The order stays desktop pages first and then dock, and that matters: if a view or tag somehow appeared in both, the first match wins as before. An empty hotseat still gives only the desktop pages. mLauncher.getHotseat() is still called on every lookup, so any null hotseat behaviour is unchanged. Whether it can be null still needs a look, but I'm not changing it.

Nothing outside this class needs to change, since the three public signatures stay the same. A test should pin down three things. First, getViewForId and getViewForTag find items both on a desktop page and in the dock. Second, getParentCellLayoutForView returns the dock layout for a dock item and the right page for a desktop item. Third, all three return null for an unknown id, tag or view.